In ItemBinding, several comments still say the checked state is read through item.getCheckedState(), but the code calls item.getFavouriteState(). This misleads anyone tracing dirty flags or debugging row state. The comments should name the accessor the code actually calls.

In the binding's executeBindings path, the code reads checkedState from item.getFavouriteState() and then takes its Boolean value. The comments above both reads still say item.getCheckedState() and item.getCheckedState().get(). The flag mapping at the bottom also describes flag 0 (0x1L) as item.getCheckedState(). The accessor was probably renamed without the comments being updated. So flag 0 looks like it tracks a method that the code no longer calls, and someone following the dirty-flag logic is pointed at the wrong source.

I only fix the three comments to say getFavouriteState. I leave the local variable names, checkedState and checkedStateGetCheckedStateJavaLangObjectNull, alone, because renaming them would widen the change with no change in behaviour. Since only comments change, nothing at runtime differs and there is nothing for a test to check. It is worth searching the rest of the project for leftover mentions of getCheckedState.